The client portal tests no longer match how client login works. A first-time client without a password is now let in by e-mail alone only when this device is already signed in as that client, which is how onboarding leaves them. The test helper still invents a client id that no sign-in account stands behind, so these tests reach the password step instead of the portal. The tests also build the studio message thread id by hand. They should set clients up the way onboarding does and use the same thread id the app uses.

Right now the client portal helper `newClient` resets the backends and makes up an e-mail from `System.nanoTime()`. It also makes up a uid of the form "c" plus a nanoTime value and writes an `AppUser` document under that id. No Firebase Auth account is created for it. The messaging tests use the literal string "admin_$uid" as the thread id. The send test queries `messages` by it, and the file-in-message and notification tests seed messages with it.

The need comes from the tighter e-mail login. AuthFlowTest now checks that after logout, entering a password-less client's e-mail gives "Enter your password to sign in as …". So e-mail alone only works when the device is signed in as that very client. `FirebaseRepository` gains `signedInUid()` to read the current auth uid, and the login path probably compares it against the user record's id. A fabricated uid can never match any signed-in user. Every test here that goes through `login(email)` would stop at the password step instead of the portal's home.

The fix that mirrors real life is to create the Auth account in the helper. I'll call `createUserWithEmailAndPassword` with a throwaway password, "temp-123", as AuthFlowTest's `addClient` now does, and use the returned uid for the `users` document. Creating the account also signs it in, which matches what onboarding leaves on the device. I don't want to give these clients a password and type it in. That would drive the password path, not the first-time portal flow these tests are about. For the thread id, I'll ask `FirebaseRepository().threadId("admin", uid)` through a small `adminThread` helper, so the tests follow whatever the app writes and stop baking in a format. The id may now come from a real Auth uid, and I'd rather not assume the "admin_" prefix still holds.

Some edge cases. The fresh client must be the one signed in when `login` runs. Anything else in a test that creates an Auth account would swap the current user, so that still needs a look. The access-request approval path now restores the earlier user for this reason. `resetBackends` probably clears the fake Auth state between tests, but I should check it does, because otherwise accounts could pile up across tests. E-mails stay unique through nanoTime, so a duplicate-account failure shouldn't happen. The user document keeps its default `hasPassword`, which is false, so the client still counts as first-time.

The tests should pin down the following. A client set up like onboarding reaches the portal by e-mail. A message sent from the Inbox lands in the repository's admin thread for that uid. A seeded message in that thread opens its file in Files. Studio messages in that thread raise notifications. The negative case of a device not signed in as the client stays in AuthFlowTest.